Logging is split across several helpers under one name. Some screens import `Logger` from `log`, others from `logging`, and others from `app.log`. They expose different method names (`debug`, `info`, `error`, `log`, `d`, `e`). A reader can't tell which logger a file uses without checking its imports. The shared name also gets in the way of consolidation. The offerwall web fragment and the other WebView-based screens should all log through the project's `AppLogger` in the `logging` package. Every existing log call should keep its message and level.

The offerwall fragment currently imports `log.Logger` and calls `Logger.debug` in both `shouldOverrideUrlLoading` overrides and in `onCreateWindow`. It calls `Logger.info` at the start of the `adEvent` JavaScript bridge method, and `Logger.error(e, ...)` in that method's catch block. Other WebView screens are being moved in the same sweep: the IxvaVex client, the product web fragment, certification, and payment. Among them they use `log.Logger`, `logging.Logger` and `app.log.Logger`, with method names ranging from `debug`/`info`/`error` to `log`, `d` and `e`. That mix is the real problem. The shared simple name `Logger` hides which implementation a file is actually wired to.

The least invasive fix is to switch the import to `logging.AppLogger` and rename each call's receiver. I keep the method names and arguments exactly as they are: `debug`, `info` and `error(e, msg)` here, and `d` and `e` in the certification and payment screens. That way the log output and levels stay the same. I'm not collapsing the methods into one canonical set in this pass, because that would widen the change and mix two concerns. A type alias would keep the old name compiling, but it would also keep the ambiguity the change is meant to remove.

What I still need to confirm is that `AppLogger` really exposes every method these call sites use, with a matching `error(Throwable, String)` overload. If it doesn't, the files won't compile. Any remaining references to the old `log.Logger` across the rest of the project need a search too. The `adEvent` body also launches work on `GlobalScope`, but I'm leaving that alone. No behaviour test is really needed. A successful build of every touched module is the main check, plus perhaps a quick look at logcat to see that the offerwall URL and adEvent messages still appear.